The withdrawal screen has three rough edges. When the network request to check the payment password or to submit the withdrawal throws, the exception is only printed and the user gets no feedback at all. An amount that does not parse as a number makes the submit step crash instead of showing the "at least 10" dialog. And if the user types an amount first and then picks a bound account, the submit button stays greyed out and unclickable until the amount is edited again. Each case should give visible, sensible behaviour.

Today the handler `h` maps arg1 codes to UI actions. Codes 1 through 9 cover pay types, apply results, password presence and password correctness. The two worker threads, the one started from the arg1 == 8 branch and the one started in the submit path, catch `Exception` and only call `printStackTrace`. So a failed request leaves the screen silent. The fix is for both catch blocks to post a new code, 10, and for the handler to show a toast for it saying the network is unavailable. Posting a code rather than toasting directly keeps the rule that workers only post and the UI thread reacts. The handler's doc comment needs the new code added.

The amount check calls `Float.parseFloat(count)` directly. The text watcher only ensures the field isn't empty, so text such as "." or "-" can still reach it and throw `NumberFormatException`. I plan to parse inside a try, treat a failure as 0, and let it fall into the existing `amount<10` branch so the user sees the same "提现金额不能少于10元" dialog. I considered a separate "invalid amount" message, but that adds a new string, and reusing the minimum dialog keeps the flow simple. The comment above it should say that an unparseable amount counts as below the minimum. The boundary stays as it is: "9.5" shows the dialog and "10" proceeds.

The button state is set only in the amount watcher's `onTextChanged`. It compares against the placeholder "请选择绑定的账号" on `kindShow`. Choosing an account in `onActivityResult` (requestCode 1) sets `kindShow` but never re-runs that check. So the button stays disabled when the amount was typed first. I'll repeat the enabling half of the check after `setText(show)`: if the amount is non-empty and the label isn't the placeholder, switch to `red_btn` and make it clickable. I'm only enabling here, because an account was just chosen; disabling is still the watcher's job. Pulling this into a shared method would be cleaner, but a small inline check keeps the change local. The watcher's comment should now say the check also runs when an account is chosen.

Tests should cover four cases. First, that an exception in either worker produces the arg1 10 toast. Second, that "." yields the minimum dialog rather than a crash. Third, that "10" still proceeds. Fourth, that typing an amount and then selecting an account leaves the button enabled.